Merch items and orders loaded from the server come back with fields missing. An item's type is never filled in, so the artist-and-type line shows no type and items cannot be searched by type. Name-your-price always reads false, and the shipping price range is computed from region data that does not parse. Order flags for pending payment and preorder are also wrong. The models should read the API's fields as the server actually sends them: type by ID, the NYP flag, per-region shipping prices, and the item's overall shipping price range.

Today MerchItem keeps a whole MerchType object in mType, both on the item and on its editable details, and the details hold mNYP for name-your-price. ShippingRegion has mName and mPrice. The min and max shipping prices are derived by walking mShippingRegions and taking the lowest or highest mPrice, falling back to zero. All of these are plain fields filled by the JSON deserializer. The deserializer probably derives each JSON key from the field name, so the field names have to line up with what the server sends. The sibling order model points the same way: its address fields now need explicit @SerializedName("street1") and @SerializedName("street2") annotations.

The server sends these fields under different names. The type arrives as a numeric ID, not an object. The flag is named as an "is" boolean, and shipping regions carry a region name, a price and an additional price. The server also sends the item's min and max shipping prices directly. Because these names do not match, mType stays null, mNYP stays false, and the region names stay null. The derived shipping range therefore ignores the additional prices. The order model has the same problem with mPaymentPending and mPreorder, which become mIsPaymentPending and mIsPreorder.

I will store mTypeID as a long on both the item and the details, rename mNYP to mIsNYP, and give ShippingRegion the fields mRegion, mPrice and mAdditionalPrice. I will add mMinShippingPrice and mMaxShippingPrice to the details and return them directly as Money. I could keep deriving the range from the regions, but the server already computes it, and taking its values avoids a second source of truth. It also makes the additional-price question someone else's concern. getType() turns the ID into a MerchType through a small static findType helper. The helper checks MerchType.getTypes(true) and then getTypes(false), and returns null when nothing matches. This also fixes a latent crash in setType's apply: it used mType.isMusic(), which would throw when mType was null. Now apply just stores the ID on both the details and mItem.

On edge cases: findType returning null is already handled, because getArtistAndTypeString falls back to an empty type name. That fallback probably also covers the case where the type lists are not yet loaded, though I should check when getTypes is populated. equals() becomes a plain comparison of mTypeID, which is simpler than the old null-aware object check. For search, I match against getArtistAndTypeString(). That covers the type name, and also the artist, which is already checked separately. The one quirk is that a term could match across the " · " separator; I accept that.

ShippingRegion loses getName, getPrice and setPrice, and the new fields have no accessors yet. Any caller in the UI that lists or edits region prices has to be found and either reworked or left for later. Callers of MerchOrder's isPaymentPending and isPreorder keep the same method names, so they need no change. I still need to confirm that every place that reads the details' type goes through getType().

A test should deserialize a representative item JSON and check four things. getType() resolves to the MerchType with that ID, and returns null for an unknown ID. isNYP() reflects the flag. getMinShippingPrice and getMaxShippingPrice return the server's values in the item's currency. The regions parse with their region name and both prices. A second test should cover equals() with matching and differing type IDs. A third should run setType on an item whose type is unknown and check that it no longer throws. For orders, parsing should populate street1, street2, the pending-payment flag and the preorder flag.